Callers of a member source have no simple way to tell whether its members changed since they last looked, or whether any member plays a channel that only a film's own 5.1 track carries (center, surround left/right, LFE). Both answers should come straight from the source.

Today MemberSource offers members() as a default built on snapshot(), and soundsFrom() as a default that returns the entry's own pos(). A caller that wants to know whether the set changed has to compare member lists itself. A caller that wants to know whether 5.1 sound is needed has to loop over the entries and check their channels itself. The snapshot already carries a revision, so a default revision() that returns snapshot().revision() is the cheapest change-detector, and it likely pairs with the new TellOnce stamp logic. I add wantsSurround() as a default as well. It loops over members() and returns true on the first entry whose channel is CENTER, SURROUND_LEFT, SURROUND_RIGHT or LFE. Using defaults on the interface keeps every existing implementation compiling.

Edge cases: with no members, wantsSurround() is false. Front-left and front-right members alone are also false. One caveat is that snapshot() is called once per accessor, so a source whose snapshot changes in between could make revision() and members() disagree. Callers that need both together probably should read snapshot() once instead. Tests should pin down the exact channel set, the empty case, and revision() matching the snapshot's value.